The QR scan result handler, like several other screens, passes bare integer literals to Android framework calls. Toast durations are written as 0 and 1, and the progress dialog style is written as 0. Comments such as "Duration 1 is Toast.LENGTH_LONG" and "Style 0 is the spinner" exist only to explain these numbers. The code should use the named framework constants instead, so that intent is clear at the call site. Behaviour must stay exactly the same: the same messages, durations and spinner dialog.

In QrResultHandler, the missing-camera-permission toast uses duration 1, in both the activity path and the mainActivity path. The empty-code toast and the already-scanned toast use 0. The "QRコードを確認しています..." dialog is set up with setProgressStyle(0). Explanatory comments sit next to some of these, which shows the numbers aren't self-explanatory. The framework defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and ProgressDialog.STYLE_SPINNER as 0. So I replace each literal with its constant, which changes nothing at runtime.

I'm not wrapping these calls in a helper or adding my own constants, because the framework names already say exactly what is meant. A helper would also cover up the one-line Toast.makeText(...).show() pattern used in many other places. I need to map each value carefully so that no toast swaps from short to long or the reverse. The permission toast stays long, and the empty and duplicate toasts stay short. The comments can probably be trimmed once the constants speak for themselves, but they are harmless if left in place.

The same cleanup goes across the other classes: the toast and ProgressDialog calls in OrganizerDashboardActivity, the setVisibility(0/4/8) calls in ReceptionActivity, which become View.VISIBLE, INVISIBLE and GONE, and the toast in InstallOtpClickListener. Other files probably have more literals, so those still need a look. No new behaviour needs testing. A test can check that the permission toast uses LENGTH_LONG, that the empty and duplicate paths show LENGTH_SHORT and return before any request, and that the dialog uses the spinner style.